Our download threads compare HTTP status codes against bare numbers such as 200, 206 and 404, and the retry check does the same with 500, 503 and 504. That makes the intent harder to read and easy to mistype. We want the status checks to use the standard named HTTP status constants, with no change to how any response is handled.

In ChunkDownloadThread, the non-retryable branch rejects anything other than 206 or 200 with a DownloadException carrying code 1002. Separately, updatePartialFlag treats only 206 as meaning partial content is supported. Other classes have the same habit: the single-stream thread accepts only 200, the resumable thread only 206, and the M3u8 loader maps 404 to FILE_NOT_FOUND. Each literal needs a comment to say what it means. The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Using those beats defining our own constant class, since they are standard and need nothing new.

This is purely a readability change, so every comparison must keep its exact meaning. Both 200 and 206 must still be accepted here, and the XOR logic in updatePartialFlag must stay as it is. I also replace the literals in isRetryableCode in BaseDownloadThread and in the sibling classes so the codebase is consistent. Tests of the chunk thread should still pass unchanged. Useful checks are that a 200 response clears the resume flag, that a 206 response sets it, and that any other non-retryable code throws with code 1002.